The logger's timestamps can come out garbled or wrong when several threads log at once. Separately, when a config provider is set but returns no config, the logger ignores that answer and keeps its old state. Timestamps should always be correct, and a "no config" answer should be acted on.

The line-writing path formats the current time through the shared `dateFormat` on the singleton `GopLogger`. If that is a `SimpleDateFormat`, which the name probably means, it keeps internal state and is not meant for concurrent use. Log calls from different threads can then interleave inside `format` and yield corrupted timestamps. I wrap only the `format(Date(now))` call in `synchronized(dateFormat)`. That keeps the lock short and leaves `buffer.append` outside it. Swapping to a thread-local or a `DateTimeFormatter` would also work, but it would change the field and whatever else uses it, which still needs a look. Locking on the formatter itself is the smallest fix.

In the no-argument `fetchConfig`, `getConfig()?.let` skips the call whenever the provider returns null. So a null result never reaches `fetchConfig(config: ULong?)`, even though that overload accepts null. I still want to do nothing when there is no `configProvider` at all. But when a provider exists, its answer, null included, should be forwarded. What the overload does with null still needs a look. Tests should check that concurrent logging produces well-formed timestamps, and that a provider returning null does reach the config handler.